Classification gives wrong answers or never ends on some small ontologies. If a class has an existential successor whose qualifier is unknown, the run can loop forever, and the whole build hangs. Classifying EquivalentClasses(:Dead ObjectComplementOf(:Alive)) together with Cat ⊑ Alive wrongly marks Cat or Alive as unsatisfiable. Min and max cardinality restrictions on the left of a SubClassOf seem to lose their filler, so Mum ⊑ min 4 hasChild.Person fails to yield BigFamily. I want correct subsumptions for all three cases, and a test run that never finishes should fail that test rather than hang the build.

Each case needs a fix in a different place. In RuleEngine's successor loop, when select yields null, the code checks nodeList.containsKey(selected) while selected is still null. That lookup probably never hits, so each pass builds a fresh Node for owl:Nothing. A new node can spawn more work, which would explain why the run never ends. I will map null to ontology.getOWLNothing() before the lookup, so the same key is used for the lookup and the new node, and the single Nothing node is reused. In the resolution step, the code gathers every disjunct of each premise's superclass and then runs removeAll with all the ontology axiom's subclass conjuncts. That removes a literal even when it is a disjunct the premise should keep, so a clause that should survive can shrink wrongly towards bottom. Since subsumtionRule puts the resolved conjunct as the last disjunct, I will drop only that one by taking the headSet before last(). This depends on asDisjunctSet being ordered so that last() is truly the resolved literal, and I should check that ordering holds.

In Normalize, a max or min cardinality on the left becomes top ⊑ sup ∪ min(n+1) or max(n−1). The filler is passed through raw, while everything else goes through pos. Applying pos to the filler as well keeps it in the same form as the rest, so it can match later.

The tests should pin down three things. Host's block must show exist knows.Guest while Hermit forbids any knows successor. Cat must be subsumed by Alive, and neither Cat nor Alive may be bottom. For cardinality, the normalized axiom must read "BigFamily or max 2 hasChild.Person" or "Calm or min 2 hasChild.Person", and Mum and Hermit must get the expected subsumer. A class-level @Timeout of 120 seconds on a separate thread makes a hung run fail its own test.